When I open a folder's video list, it also shows videos from a sibling folder whose name starts with the same text. Opening "Movies/Trip" pulls in "Movies/Trip2/far.mp4". Only that folder's own videos should appear, or users see files that are not there.

The folder view, Streaming_Activity_FolderVideos, takes a path in the "uri" extra and fills `videos` and its adapter. It probably decides membership with a plain string prefix on the file path, or a LIKE pattern ending in a wildcard. With a bare prefix, "…/Movies/Trip" matches "…/Movies/Trip2/far.mp4" as well as "…/Movies/Trip/…". The fix is to anchor the match on a directory boundary: the folder path plus a trailing separator, or a check of the parent directory. Widening or narrowing with a different wildcard would still leak sibling names. I need to check whether a trailing slash already on the incoming path could double up, and keep nested subfolder behaviour as it is now.

The test creates "Movies/Trip2/far.mp4" beside the existing fixture folder and opens "Movies/Trip". It waits until the adapter exists. It then checks that `videos` still holds the six fixture entries and that no tvName in the recycler reads "far".